Several Robolectric test classes each carry their own private copy of the same helper: one that stores a game key under "page" in the "LottozoApp" shared preferences, starts the app and returns the top page. Some also keep their own recursive "find the first view of this type" search. The copies drift and clutter the tests, and any fix has to be made in several places. The test driver should offer starting the app on a given game page directly. The view-type lookups should come from the shared driver helpers, so every test opens pages and finds views the same way.

At present GamePages2Test and GamePagesTest each define a private open(String key). It writes the key into the "LottozoApp" preferences under "page" with commit, calls driver.start(), and returns driver.topPage(). The two copies are identical. GamePagesTest and HistoryPageTest also each define a private generic find(View, Class) that walks ViewGroup children depth-first and returns the first match or null. The logic is duplicated because the driver has no entry point for "start as if the user last left the app on this page."

I'll add a startOn(String page) method to AppDriver that does exactly what open did: write the preference, call start(), and return topPage(). Putting it on the driver rather than in a shared test base class makes sense because the driver already owns start() and topPage(), and the tests already call driver methods everywhere. The behaviour stays byte-for-byte the same, including the synchronous commit, so the saved page is in place before start reads it. I considered putting it on AppTest instead, but the driver is the object that knows how the app boots. Keeping it there also lets any test that has a driver use it.

For the lookups, AppDriver.allViews(view, type) already exists and returns a list. Calling .get(0) replaces find. One difference matters: find returned null when nothing matched, which surfaced as a NullPointerException later. An empty list now throws IndexOutOfBoundsException at the lookup itself. That is fine, and arguably clearer. The order of allViews probably matches the depth-first walk, so the first element should be the same view. I should check that its traversal visits the parent before its children in child order. This matters in GamePagesTest, where the first ProgressBar is the toolbar's, and in HistoryPageTest, with its first TabPager and NumberTable.

After that, every call site in GamePages2Test and GamePagesTest switches to driver.startOn, and the private helpers are deleted. Imports that only the helpers used may become unused and can be dropped. No new test is needed, since the existing page tests exercise startOn on all five game keys plus the "toto" and "joker" cases. They should pass unchanged, which pins down that the extracted method behaves like the old helper.